Printing from the viewer does not work. In the band-completed callback, the print spooler asks for another band only when the band it just received was the last one. On every other band it tries to end the page, so a page with more than one band is never fully printed. The callback also calls print-engine methods whose names do not match the current print API, whose page-initialise call now takes an explicit page number. Multi-band pages should print completely, and each page should be finalised exactly once after its last band.

In the band callback, the spooler reports progress and then tests printEvent.isLastBand(). If it is true, it requests another band. Otherwise it ends the page. That is backwards. On every band except the last it ends the page early, and on the last band it asks for a band that does not exist. The fix is to negate the test. While it is not the last band, request the next one with the same printEvent.getPage() + 1 argument as today, and finish the spooler with false if that does not come back COMMAND_QUEUED. On the last band, finalise the page.

The callback also uses startPage, requestBand, endPage and nextPage. TGVPrint's page-start entry point is initialisePage, and it is being reworked to take (pagePath, pageNumber, scale, pageBounds, widthPoints, heightPoints). Before, it derived the page number from pageBounds.length and took a timeout. So I am moving the callback onto initialisePage, printBand, finalisePage and getPageSizes. The argument order pageName, page - 1, resolution, band, width, height lines up with the new signature, and the comment about page - 1 still holds. I could keep the old names as wrappers in TGVPrint, but the other API renames in this set suggest renaming call sites is the intended direction. I still need to confirm that printBand, finalisePage and getPageSizes exist on TGVPrint with the return types the checks expect.

A test should drive a page with several bands. It should pin down that every non-last band triggers exactly one band request, that the page is finalised once on the last band, and that a non-queued result at any step finishes the spooler with false.